Picking a KML file whose placemark sits directly under the root element, with no Document or Folder around it, is not handled like other files that give the map nothing to use. A file with a Document holding a placemark without a point shows "No KML Location". The bare placemark probably gets no feedback at all. It should also tell the user that no location was found, so that every KML file the map cannot use is reported the same way.

The map screen loads a picked KML file and adds a marker for each placemark point. When a Document holds only a placemark without a point, the screen shows the "No KML Location" toast. The reading probably walks only Document and Folder containers, so a placemark at the root is never reached. I have not traced what happens after that: the screen may say nothing, or fail in some other way. The fix belongs in the activity's handling of the parsed layer, which I still need to look at. The rule I want is simple: when the file gives no usable location, whatever its structure, the activity shows the same toast.

The test helper pickKml is where the tests run into the problem. It always wraps the text it gets in a Document inside the kml element, so no test can write a bare placemark. Rather than add a second helper, I will have pickKml wrap only in the kml element and take whole features. I will rename its parameter from placemarks to features to fit. The existing calls then have to supply their own Document: both the two-point file, which still has to give three markers and swap btnKml for btnKmlCancel, and the file whose placemark has no point.

For the new case I write a file with a placemark that has a real point, 23.5,44.25, but no Document or Folder around it. That tests the structure and not a missing point. The test has to show that a second toast appears after the first. The text would be the same "No KML Location" as before, so checking the latest toast's text could pass on the old toast alone. Checking that ShadowToast.shownToastCount() is 2 proves that this second file really produced its own message.